The local intent variable in showUrlNotification is named `urlintent`, all lowercase. That breaks the camelCase convention the surrounding code uses and makes it harder to read. It should follow the project's naming style, with no change in behavior, as part of a broader naming cleanup.

Right now showUrlNotification builds an Intent with ACTION_VIEW and the parsed URL and passes it to showNotification. If no browser is available, the catch for ActivityNotFoundException shows the no_browser toast. The local variable is called `urlintent`, which doesn't match Java camelCase. I'm renaming it to `urlIntent`. It's a local variable, so the rename stays inside this try block. Nothing outside the method refers to it, and the logic, the order of calls and the exception handling stay exactly as they are.

I'm not restructuring anything here, such as building the intent with the two-argument constructor. That could be a worthwhile simplification, but it would mix a behavior-adjacent edit into what should be a pure naming change. The other files in the same cleanup probably get similar renames, and those still need a look for consistency. No new test is needed. It's enough that the project compiles and the URL notification still opens the link.